The main activity no longer builds cleanly against the rest of the project. It depends on a pager adapter type and a binding factory method whose names are unclear and that do not match what the rest of the app now uses. It also hands integer pixel values to the Bezier indicator's radius properties, which expect floats. The main screen should compile and behave exactly as before. That means the same tabs and pages, the same indicator look, and the layout inflated on first access, all using the standard AndroidX pager adapter and the project's current main-layout binding.

Today `MainActivity` imports `ActivityMainBinding` from the `com.briterix.ttfd.databinding` package and creates it with `ActivityMainBinding.c(layoutInflater)`. It then calls `setContentView(root)` inside a lazy `bind`. The tab pager adapter `mAdapter` is an anonymous subclass of a type imported as `d.m.d.m_2`, built with `supportFragmentManager` and a behavior argument of 1. Page count comes from `titles` and pages come from `fragmentList`. In the indicator setup, `maxCircleRadius` and `minCircleRadius` on `BezierPagerIndicator` are assigned `dp2px(2)` and `dp2px(1)` directly.

Where `m_2` comes from and what `.c` means is unclear. The anonymous adapter overrides `getItem`, `getCount` and `getPageTitle` and passes a fragment manager and a behavior flag, which matches AndroidX `FragmentPagerAdapter`. So I retype it to that class. Sibling screens such as `RoomFragment`, `PrivateRoomFragment` and `RoomDetailFragment` are moving to `FragmentPagerAdapter` the same way, so this keeps them consistent. The binding should come from the app's `app.ui.binding` package, as `HomeFragment` and `PrivateRoomFragment` now do. Here I import `MainActivityBinding` under the alias `ActivityMainBinding`. The alias means the `bind` declaration and every `bind.` access elsewhere in this long file keep working without renaming the type throughout. The factory becomes the conventional `inflate(layoutInflater)`. I still need to check that this binding really exposes the view ids this activity uses, because `CommodityDetailActivity` had to switch from `backLayout` to `backLeft`.

For the indicator, `dp2px` probably returns an Int, while the Bezier radii are Float properties. Adding `.toFloat()` makes the assignment type-check and keeps the same pixel values. The same fix goes into `HomeFragment`, `RoomFragment`, `PrivateRoomFragment`, `CommodityDetailActivity` and `RoomDetailFragment`. I am not changing the behavior flag 1 or the page and title sourcing. The comment about keeping `titles` and `fragmentList` the same length and order still holds, and `getItem` will still throw if `titles` is longer than `fragmentList`.

A build is the main check. Beyond that, a test should confirm three things. First, the first access to `bind` inflates and sets the content view. Second, the pager reports `titles.size` pages with matching titles and fragments. Third, the indicator's max and min radii equal the 2dp and 1dp conversions as floats.